The junk-files view model keeps its groups, screen state, groups LiveData and analytics private. The junk clean jobs in other files of the same package cannot reach them, and neither can the Java screen. The screen has nothing public to observe the groups, state and clean-finished events through, and the clean jobs cannot publish results or run the clean progress animation. These pieces need to be reachable so the split-out clean code and the screen can work again.

Right now `JunkFilesViewModel` keeps `groups`, `groupsLiveData`, `stateLiveData`, `eventBus`, `analyticsLazy` and `animateProgress` private. `setState` is private too and sets both `state` and `stateLiveData.value`. The clean jobs now live in a separate file as extension functions. They want to use those same names (`groups`, `setState`, `groupsLiveData`, `analyticsLazy`, `animateCleanProgress`), but extensions cannot see private members. I don't want to make the fields themselves public, so I'm adding internal bridges. `junkGroups` is the getter. `publishGroups` assigns the groups and pushes them to `groupsLiveData`, so any write is also published. `publishState` delegates to `setState`. `groupsData` and `analyticsService` expose the LiveData and the analytics.

The extension named `setState` shares the member's name, so I give the member `@JvmName("publishViewState")` to keep their JVM names apart. Java cannot call extensions or suspend members easily. For Java I expose read-only `@JvmField` LiveData (`items`, `stateData`, `events`) and a `@JvmStatic` companion `animateCleanProgress`. `setState` and `publishGroups` assign `.value`, so they must still be called on the main thread. A test should check that `publishGroups` updates both the field and the observed LiveData, and that `publishState` reaches `stateData`.